Draining the main looper in Robolectric tests is written out in more than one place. AdsTest keeps its own private helper for it, and the shared base class repeats the same call inline in click. I want one shared way for every game test to idle the main thread, so the copies stop drifting apart.

AdsTest extends GameTestCase and defines its own private static idleMain, which calls shadowOf(Looper.getMainLooper()).idle(). GameTestCase already uses the same shadowOf(Looper.getMainLooper()) pattern for idle(Duration), and click repeats the full idle() call inline. The helper belongs in the base class. I'll move idleMain into GameTestCase as a package-private static, next to idle(Duration), and have click call it. AdsTest can then drop its private copy along with its imports of shadowOf and Looper. Its existing idleMain calls should resolve to the inherited static unchanged, since the name and signature stay the same.

I could have given idle(Duration) an overload or a zero-duration default. But idle() and idleFor() mean different things: one runs the tasks already due at the current time and the other advances the clock. A separate, explicit name keeps that difference visible. This is a pure refactor, so no new test is needed. The existing tests should pass as they do now, and other test classes may have similar private copies that are worth checking.